Signing up for a recurring class from the schedule screen misbehaves in several ways. The end-date check compares against the class's own start date, not the start date the user picked, so an end date before the chosen start can be accepted. When the user's chosen end day is a class day, that day's session can be left out of the generated dates. The geofence for class reminders is registered only when location permission is missing, so users who granted it never get it. Loading the schedule's days of the week also seems to repeat. The wanted outcome is that all four behave as the user expects.

In `changeEndDate` the selected day is compared by year and day-of-year against a calendar built from `mClassData.getStartDateTime()`. That is the class's own start, not the start the user picked, which the fragment holds in `startDate`. A user who moves the start later can then choose an end date between the class start and their chosen start, and it passes. I'll point the check at `startDate` and fix the comment to match. The day-level rule with `<=` stays, so an end date equal to the chosen start day is still valid.

The recurring-date builder sets `endTimeCalendar` from `mClassData.getEndDate()` and `endDateTimeCalendar` from `endDate`. It then calls `CalendarHelper.setToMaximumTimeOfDay` on `endTimeCalendar`, which looks like the wrong one. The loop runs while `startDateCalendar.compareTo(endDateTimeCalendar) <= 0`, so it stops at `endDate`'s exact instant. If the class occurrence on the last day falls later in the day than that instant, it is dropped. Pushing the maximum time onto `endDateTimeCalendar` makes the whole end day count. I still need to check whether anything later reads `endTimeCalendar` and relied on it being set to the end of the day. After this change it keeps the time from `getEndDate()`.

The geofence branch sends `ACTION_GEOFENCE_REGISTER` only when `checkSelfPermission` for `ACCESS_FINE_LOCATION` is not `PERMISSION_GRANTED`. That is backwards: registration would fail without the permission and never happen with it. I'll flip the comparison to `==`. The local variable is called `hasWriteCalendarPermission` even though it holds the location result. That name is misleading, but renaming it isn't needed for the fix.

In the class-schedule response handler, `mClassSchedule` is stored and the day arrays are rebuilt, but `retrieveDaysOfWeek` is never cleared. It is probably the flag that triggers the days-of-week request, so setting it to false after a successful load should stop a repeat fetch. I'll confirm where it is read and where it gets set back to true. Tests should check four things. An end date before the chosen start but after the class start is rejected. A weekly schedule whose end date is a class day includes that day's occurrence. The geofence broadcast goes out only when location permission is granted. The schedule request is not re-issued once days of week have loaded.